The media grid for photos and videos has three problems. When I scroll quickly, a tile can show a thumbnail or an error state that belongs to a different item, because an older download finishes after the tile has been reused. Deleting an item whose stored timestamp is not a valid number crashes the app instead of reporting that the delete failed. Video entries are also saved as if they were photos when the list is written back. Each tile should show only its own media, a bad timestamp should produce the usual failure toast, and videos should stay videos.

In `MediaAdapter.loadImage`, each tile asks Firebase for a download URL and registers success and failure listeners against the activity. Those listeners call `onImageLoaded` or `onImageLoadFailed` on whatever `ImageView` they captured. RecyclerView reuses views, so by the time a slow `getDownloadUrl()` returns, the same `ImageView` may already be bound to another file. The late callback then draws the wrong image or the wrong failure state. Nothing currently records which file a view is supposed to show, so there is nothing to check against.

I plan to keep a map from `ImageView` to the file name it was most recently bound with, and update it at the top of every `loadImage` call, including calls with an empty name. Both callbacks will run only if the captured `fileName` still equals the map entry. I'm using a `WeakHashMap` keyed on the view so that views the RecyclerView drops don't leak. Setting a view tag would also work, but tags may already be used elsewhere in the adapter, which I'd have to check, and a private map keeps this change self-contained. Since the map is updated even for null or blank names, a late callback for a view that has since become empty won't match and is dropped. I'm also re-enabling the view in the non-empty branch. The empty-name or failure path probably disables it, and a reused view would otherwise keep that disabled state.

In the delete flow, `Long.parseLong` on `mediaTimestamp` runs after the progress dialog is shown. A malformed value throws an uncaught exception and leaves the dialog up. I'll catch `NumberFormatException`, dismiss the dialog, show `delete_photo_video_failed_text` through `AppUtils.showToastRes`, and return before `DeleteTask` is created. A missing key would still fail differently; that's a separate matter.

When the remaining items are serialized and joined with `#@@#`, `MediaItem.serializeMap` always receives `true`. That flag probably means photo, so video lists get written with the wrong kind. Passing the adapter's `isPhoto` fixes this. I still need to confirm what `serializeMap` does with that argument.

Tests should cover four things. First, binding a view to file A and then to file B, then completing A's URL task, leaves the view untouched. Second, a delete with a non-numeric timestamp dismisses the progress dialog, shows the failure toast, and does not start `DeleteTask`. Third, a video adapter serializes its maps with `false`. Fourth, a view bound to an empty name and then to a real name ends up enabled.